ErrorScreenBinding has no standalone way to inflate it. Code that wants the splash screen's error layout has to go through the generic binding machinery. A simple static inflate entry point from a LayoutInflater is wanted, matching how the dialog binding is getting one, so that callers can build the splash layout binding directly.

ErrorScreenBinding is an abstract binding holding rootLayout and errorScreen. Its constructor passes the binding component and root to f4.d_2. It offers no factory, so a caller cannot get an instance from a LayoutInflater alone. The concrete class for this layout is ErrorContentBinding, and the layout it binds is activity_splash. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_splash with a null parent, attachToRoot false, and hands the view to a new ErrorContentBinding with a null binding component. This needs imports for LayoutInflater and at.universal.shop.R.

The alternative is the generic mapper route, as with BaseDialogBinding's f4.d_2.v call. I'm not using it here. The constructor of ErrorContentBinding presumably resolves its own views from the root, though I still need to confirm it accepts (null, View) and copes with the null component. A null parent means layout params from the root element are not applied, so the caller must attach the view itself. A test should inflate through this method and check that rootLayout and errorScreen are non-null and that getRoot is the inflated view.